Several places in the fake-call screens and the contact photo loader still write classes out by their full package name inline, such as the package manager's grant constant. That is noisy and out of step with the rest of the code. The wanted outcome is the usual imports and short names, with no change in behaviour.

In FakeCallFragment, onRequestPermissionsResult checks request code 3. It compares grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED written out in full. When the permission is granted it calls pickPhoto, and otherwise it shows the permission-denied dialog. Nothing is broken here. The fully qualified name just hurts readability. The fix is to import android.content.pm.PackageManager next to the other android.content imports and use the short name. I don't add a static import of the constant, because the class-qualified form matches how the grant check is already read elsewhere, for example in TabFragment, which imports PackageManager.

The same cleanup goes into TabFragment for Bundle and Activity and into ContactPhotoLoader for FileInputStream. I need to check each file for clashing simple names before adding an import. A test should show that behaviour is unchanged. A grant still leads to picking a photo and a denial still shows the dialog. The new test in which a picked contact fills the form exercises the nearby result paths in TabFragment.